The Telegram bot's message and callback handling uses local variable names that don't match what they hold. The user's typed word is stored in a variable called `sticker`, even though no sticker is involved. The raw JSON that comes back from the search request is called `source`. The `EditMessageText` objects are named `sendMessage`, as if they sent new messages. This makes the handler confusing to read and easy to get wrong when it is edited later. Rename these locals so each name says what it holds. Bot behaviour must stay exactly the same.

In `onUpdateReceived`, when a text message arrives and is not one of the command branches, the handler copies `messageText` into a local named `sticker`. It percent-encodes that value with `URLEncoder.encode` and swaps `+` for `%20`. If the encoding is unsupported, it falls back to replacing spaces. The result is stored in redis under `"userText" + chatID`. Later, the callback branch for `getTarjome`, `getNames`, `getQurani` and `getMotradef` reads that word back, calls `Curl.$` with a search URL, and keeps the returned text in `source`. It then parses `source` into a `JSONObject`. Elsewhere the code builds `EditMessageText` instances but names them `sendMessage`.

None of this is a functional bug. The problem is only in the names. `sticker` is probably a leftover from some other use, and it misleads anyone reading the encoding block. `source` is vague. `sendMessage` is worse, because it reads like a `SendMessage` object and hides the fact that the call edits an existing message by `messageID`. The fix is a plain rename: `sticker` becomes `word`, `source` becomes `response`, and the two `EditMessageText` locals become `editMessageText`, with every use updated.

I could instead pull the encoding into a helper or collapse the four near-identical curl calls in the switch into one. That would change structure and widen the scope. The task asks only for clarity with no change in behaviour, so I keep the control flow, the URL strings, the redis keys and the error texts exactly as they are. Only the identifiers change.

I need to check for collisions. `word` is declared at the top of the message branch, replacing `sticker`. I have to confirm nothing else in that scope already uses `word`. `response` lives inside the callback branch and must not shadow another local or field of that name, so the rest of the method still needs a look. The two `editMessageText` variables are in separate branches, one after the `numFound` check and one in the keyboard-menu branch, so they do not clash with each other. I need to confirm no other `editMessageText` exists in the same block. Each `execute(...)` call has to be updated to take the renamed variable. The `response` passed to `new JSONObject(...)` has to match in every switch case, including `default`. If any reference is missed, the code will not compile, which at least makes a miss obvious.

Nothing outside this method should depend on these locals, because they are method-scoped. Still, I'll search the class for any other stale `sticker` or `sendMessage` names that mean something different from what they hold. I'll leave correctly named `SendMessage` objects alone.

For testing, the behaviour to pin down is unchanged. Sending a word with spaces or non-ASCII characters should still store the `%20`-encoded form under `userText<chatID>`. Each callback should still hit the same search URL with the same filter. An empty `num_found` should still produce the same error text. A successful lookup should still edit the original message with MarkdownV2 text and the back button. A compile plus a quick manual run of each callback path is enough to confirm the rename is purely cosmetic.